In the vulnerable group presenter, each 40003 error branch binds a throwaway `tapeOut` local just to post a `TapeOut` event. This is noise. The same pattern appears in the volunteer presenters. I want the forced-logout handling written compactly and consistently across these presenters, with behaviour unchanged.

Right now, when the server answers with returnCode "40003", VulnerableGroupPresenter calls CApp.instance.setLogin(false). It then creates a TapeOut into a local named tapeOut and posts that to EventBus.getDefault(). After that it passes model.msg to view.onVulnerableGroupError or view.onMoreVulnerableGroupError. The local is used exactly once and carries no meaning beyond the type name, so I'll inline the constructor call into post. The order of setLogin, the post and the view callback stays exactly as it is, and the "40003" check is untouched.

Pulling this into a shared helper is an option. But a focused cleanup is lower risk than introducing a new abstraction, so I'll keep each presenter self-contained. The same edit goes into the volunteer presenters (team apply, Wgy apply, service) so they all read alike. Behaviour doesn't change, so existing tests should hold. A test worth having asserts that a 40003 response sets login to false, posts one TapeOut, and then reaches the error callback.